Phone verification has two gaps. When Firebase verifies the number instantly and gives no SMS code, the user is never signed in. Submitting a six-character code before any code has been sent goes nowhere. Instant verification should sign the user in, and an early entry should be refused with the usual "Invalid code entered..." message.

In the verification callback's onVerificationCompleted, I read credential.getSmsCode(). If it is non-null, I put it in codeInput and call verifyCode. When it is null, which happens with instant verification, nothing is done, so a credential that is already valid gets thrown away. I could build something from the code path, but there is no code to use. The credential already proves the number, so the right move is to pass it straight to signInWithCredential. I should check that this method accepts a PhoneAuthCredential and runs the same post-login flow as verifyCode.

The button handler checks the code's length and format, then calls verifyCode. That handler has no verificationId until onCodeSent fires. With a null verificationId, building a credential probably fails or throws. So I add a branch for that case. It shows the same "Invalid code entered..." toast the wrong-code path uses, because no code could match yet. The test creates the activity without going through the code-sent flow, enters "123456", and checks that exact toast text. It then resets the toast so the existing wrong-code checks are not affected.